The handlers in ExtensionParserStateMachine that process component-related, page-related and route-related config use local names that say nothing about their contents, such as channelName1, mapC and typeValue2. They make the event-publishing paths harder to read and review, and they suggest there are several channel names or several type values when there is only one of each. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same channel, path, value and component id go to every publish call.

In handleComponentRelatedType the code takes the channel name from rawConfig.component and returns early if it is null, keeping it in a local called channelName1. On one branch it encodes the config to a typeValue and calls publishExtensionConfig. On the other branch it fetches the processor map into mapC, diffs it against context.originalProcessors, and, if something changed, encodes the config into typeValue2 and calls publishExtensionProcessorEvent. handlePageRelatedType and handleRouteRelatedType both take a channelName1 from PageConfig, return if it is null, and pass it to publishAddComponent with "EditAllConfig". The numeric suffixes hint at a second channel name or a second type value that doesn't exist. mapC says nothing about holding the processor map.

I plan a pure rename. channelName1 becomes targetChannelName in all three handlers, which matches the existing targetChannelId. mapC becomes processorMap, after getProcessorMap. typeValue2 becomes typeValue. That last one needs care. The component handler already has a typeValue on the first branch, but the two sit in separate branches of the if/else, so their scopes don't overlap and neither shadows the other. I'll check that no typeValue is declared in the enclosing function scope above the if. If one were, Kotlin would warn about shadowing, though it would still compile. I'm not adding any helper or sharing code across the handlers. The three functions differ in how they build their payloads, and merging them goes beyond readability.

Since these are all function-local, nothing outside the file can refer to them and no call sites elsewhere need changes. I'll update every use in each function: the named channelName argument in both component publish calls, the positional argument to publishAddComponent in the page and route handlers, and the diffProcessorConfig call that takes the map. If I miss one, compilation fails with an unresolved reference rather than silently picking up the wrong variable.

Behaviour doesn't change, so no new test is needed. Any existing tests for these handlers should still pass unchanged. If there's coverage, it should pin down that each publish call gets the channel name from the config, the path "EditAllConfig", and the right component id, and that nothing is published when the channel name is null.